The cloud-package login tests each rebuild the same scene by hand. CloudManagerTest's haimayun test and IPCServerTest's huaweiyun test both mark the app as a cloud package on a channel, start the host, wait for the user login and ask YTSSDK to log in. Only the channel differs, and the two copies have already drifted: the huaweiyun test records no access token, so its expectation leaves the token unchecked. I want one shared way for a test to stage "the game logs in from a cloud package on channel X", so every cloud channel is checked the same way, token included.

Today gameLoginInTheCloudIsAnsweredByThePlayersClient does its own setup inline. It takes the package's ApplicationInfo through Robolectric's shadowOf, puts "cloud" into STV_PACKAGE_TYPE and "haimayun_cloud" into STV_CHANNEL, and calls Device.startHost. It then waits until Launcher.getInstance() has a user login, and calls YTSSDK.getInstance().login with a callback. On success the callback appends loginType, userName and accessToken to a list; on failure it appends code and message. IPCServerTest carries a near copy, but its success branch leaves out the access token.

I'll lift that block into a public static method on CloudManagerTest that takes the channel and returns the live list. It has to return the list and not wait on it. Each caller does its own work before the answer arrives: the haimayun test makes its MessageSDK client reply, and the huaweiyun test goes through the CloudPhoneService stub. Only then can they wait for a non-empty list. Returning the mutable list the callback writes into keeps that order.

I'm keeping the helper in the test class rather than in Device. Device holds generic device steps. In the same spirit I'm moving the SecurityManager exit trap into Device.exits for DurationHintSingleDialogTest and SdkHelperTest. This cloud-login scene is specific to the cloud tests, so it stays in CloudManagerTest.

One edge case is order. IPCServerTest must still install CloudPhoneService before the helper starts the host, because the install currently comes before Device.startHost. Now that the shared callback records the token, IPCServerTest's expectation changes from "[2 cloud12]" to "[2 cloud12 tk12]". That should be checked against what the stub service actually returns. The haimayun assertion stays "[1 cloud10 tk10]". IPCServerTest's imports for shadowOf, ApplicationInfo, Bundle, Launcher, ResultCallback, YTSSDK and ArrayList become unused and need removing.